Preference reads across the SDK go through SpUtils.getInt2 and getLong2, a second, oddly named set of accessors alongside the plain getInt and getLong. The thread pool sizing is one such caller. Every caller should use the one plain accessor, so there is a single way to read stored values.

Right now, when no network config value is present, the executor setup reads "ugc_thread_max_size" with SpUtils.getInt2, default 128. If the result is not greater than CORE_POOL_SIZE, it falls back to 128. The same getInt2/getLong2 pattern appears in many callers: the retry count, the dislike switch, watch history, the preload counters, cache logging and others. The "2" suffix says nothing about how these reads differ from getInt/getLong. Keeping both means readers have to wonder which one to use, and two implementations may drift apart.

I'll switch this call to SpUtils.getInt with the same key and default, and keep the clamp logic as it is. The same swap goes into every other getInt2/getLong2 caller. The important thing to check is whether getInt behaves the same as getInt2 when the key is missing, holds the wrong type, or the read throws. Some callers' comments promise that a failed read yields the default. A test should pin that the default comes back for a missing key, and that this method still returns 128 for stored values at or below CORE_POOL_SIZE.